The program (EPG) list adapter is broken. It inflates its row from a string resource, reads its text colours from dimension resources, and loads its focus background from a view ID. These are the wrong resource types, so building or styling a row fails at runtime instead of drawing the programme list. It also imports ChannelList from a package that no longer matches where the other adapters get it. Rows should inflate from the proper row layout and use real colour and drawable resources. The live, replaying, focused and normal states should look the same as in the group and channel lists.

Right now `ProgramAdapter.onCreateViewHolder` passes `R.string.abc_toolbar_collapse_description` to `LayoutInflater.inflate`. Every `setTextColor` call passes a `R.dimen.*` ID to `ContextCompat.getColor`, and the focused-row background passes `R.id.search_src_text` to `ContextCompat.getDrawable`. None of these resolves to a resource of the kind the API expects. The inflate call probably throws as soon as the RecyclerView asks for its first holder, and the colour lookups would throw or return garbage if it ever got that far. The root problem is that the resource references point at the wrong types.

The neighbouring adapters tell me what the right targets are. `GroupListAdapter` and `ChannelListAdapter` are being moved onto the same `ContextCompat` calls. The dimen IDs they used for colours have matching colour resources there. `compat_button_inset_horizontal_material` becomes `R.color.color004a` for normal text, and `abc_text_size_subhead_material` becomes `R.color.color004c` for the highlighted state. `search_src_text` becomes `R.drawable.drawable0061` for the focused-row background. I apply the same mapping here, so the programme list's normal, live and focused states look the same as the group and channel lists.

This adapter has one extra state the others do not: the "回看中" (replaying) marker, which uses `abc_search_view_preferred_width`. That value is only used for that state, so I give it its own colour, `R.color.color004d`, and keep it separate from the live colour. I also have to pick the row layout. The group, channel and day adapters use `layout0028`, `layout0029` and `layout0027`, so the programme row should be `R.layout.layout0033`. I need to check that this layout really has the IDs the `ProgramViewHolder` looks up for `timeText`, `statusText` and `programName`. The names of these colour and drawable resources are unclear, so I will confirm each one's actual value in the resource files rather than trust the mapping blindly.

I could add new, well-named colour resources instead. I prefer to reuse what the sibling adapters use, because then one palette controls all three lists and there is no second copy that can drift.

The `ChannelList` import also needs fixing. The other adapters import it from `app.channel.model`, and this file reads `ChannelList.selectedGroupIndex` and `selectedChannelIndex` when deciding whether to show the replay highlight. I point the import at `app.channel.model.ChannelList`. Whether anything still lives at `app.channel.data.ChannelList` still needs a look. `NamedItem`, `ProgramGroup` and `ProgramItem` stay imported from `app.channel.data`, and I should confirm they really live there. The branch logic does not change: the `liveIndex == position`, `liveIndex <= position` (appointment) and replay branches, the playback check against `PlayerState.playbackGroupIndex`/`playbackPosition`, and the `focusArea == 3` focus check. `bindAppointment` and the replay binder still reset all three text views to the normal colour, which matters because recycled holders would otherwise keep a live or focused colour.

A test should create the adapter against a real context, call `onCreateViewHolder` without an exception, and bind rows in each state. For each state it should assert the colour on the text views. A normal or appointment row gets `color004a`. The live row gets `color004c` on all three views. A replaying row on the selected channel gets `color004d`, and the focused row with `focusArea == 3` gets `color004a` plus the `drawable0061` background. It should also rebind a focused holder as an ordinary row and check that the colours revert.